The Javadoc in InviteFragmentTest cites internal tracking codes, "P02" and "C09", that mean nothing to a reader without outside context. The comments should say only what the tests check, so they stay readable and do not go stale if those codes are renumbered or dropped.

The class Javadoc opens with "P02:", and the Javadoc on clientInvitedThroughASocialChannelOpensTheChannel starts with "P02 (a social channel):" and ends with a parenthetical "(C09)". These are probably scenario or requirement IDs from a planning document. Nothing in the test code uses them. Each description already says what is checked: the invite link, the direct conversation, inviting by phone, and the WhatsApp channel chat that does not mention the invitation or the member count. So the tags add no information. I also considered moving the IDs to a separate @see line, but that would still point at something a reader cannot look up. Dropping them is cleaner.

I remove the prefixes and the "(C09)" marker. Where a sentence now starts with a removed tag, I capitalise the first word, so "The home menu's…" and "A social channel: once…". I leave the rest of the wording alone. This touches comments only, so test behaviour does not change and no test needs updating. Other test files may carry similar codes and are worth a separate look.